The study screens still treat the first entry of an item list as a generic Choice. The app's data is now courses, so selecting the first entry should store a Course in state for both kinds. Otherwise the cast fails at runtime or the app no longer compiles against the course model.

SelectFirstAction has two kinds, 0 and the default. Both run the same steps: take the first element from v1.k_2.V over items, cast it to Choice, store it with state.setValue, and return u1.l_2.a. The lists behind these screens are moving to Course. The new course data holds Course objects, and the related actions such as StateSetter kind 0 and StateUpdateAction kind 0 cast to Course. A Choice cast here would throw ClassCastException, or would fail to compile once Choice goes away.

The smallest fix is to change the import and both casts to Course and keep the two-kind switch as it is. Folding the duplicate branches together would be a separate cleanup, and the other actions keep their kind switches too. I also need to update the class comment. What a test should pin down is that, for either kind, a list whose first element is a Course ends up with that Course in state. What v1.k_2.V does with an empty list still needs a look.